When a full-screen video is requested as a RewardVideoAd through the app's ad loader, both the config and cache paths return nothing, so callers always report "no ad". The video should load and play immediately, and it should count as watched once the user closes it.

Right now loadInterstitialByConfig and loadInterstitialFromCache in AdLoader both return null. Every caller treats that as "no ad", so a full-screen video requested as a RewardVideoAd never shows, even though interstitial, interaction and full-screen video already go through app.ads2's InterstitialSession. Now that InterstitialSession also implements RewardVideoAd, I can send both methods to createInterstitial with TYPE_FULL_SCREEN. That is better than adding a separate session class, because the slot's bidding, winner selection and showing are already handled there. I'll also update the class comment so it mentions the RewardVideoAd case.

The session's loadAd plays the video as soon as it is ready. It reports the reward on dismiss, passing the slot id, because nothing signals completion more precisely. A test should pin down that only "show" is heard before the dialog is closed, and that closing it then adds the completion with the slot's payload. Whether createInterstitial can return null for an unknown code still needs a look.